The theme field that holds the "logo" preference is called `logoUrl`, but it stores a theme color, like its neighbors `titleColor`, `navTopColor` and `toolbarColor`. The misleading name invites misuse as an image address. Rename it in this voucher list screen and in every other screen that reads the theme.

This activity reads the theme preferences into a row of string fields. Each one gets the "null" default, and `logo` lands in `logoUrl`. Every sibling in that group but `iconUrl` is named as a color. So are all but `iconUrl` in the other theme-reading screens: `VoucherReferral_More`, `UserProfile_Activity`, the travel listings, `VendorProductFragment` and the others. The "Url" suffix is therefore most likely a slip, and someone reading it could try to load it as an image. I'm renaming only the Java field to `logoColor`. The preference key "logo" and its default stay unchanged, so stored themes keep working.

`iconUrl` has the same problem, since here it sits next to colors. But the screens do not agree on it: some say `iconColor` and some say `iconUrl`. I'm leaving it for a separate pass rather than mixing it in here. Because the field is package-private, I still need to check for any remaining `logoUrl` uses in this file or elsewhere. The real test is that the project compiles with no references left to the old name.